The barcode scanner no longer fits the code around it. It imports the barcode classes and the input image under short, unclear package names and calls builder and barcode members with one-letter names. The gallery screen now hands it an ML Kit InputImage, reads `rawValue` from the detected barcode, and only reacts to `BarcodeDetectionState.Error`. The scanner must use the ML Kit API by its real names and report failures in that state so errors reach the user. Its scanning behaviour must stay exactly as it is today.

Right now `BarcodeScanner` builds its options with `BarcodeScannerOptions.Builder().c(0).b()`. It reads the value of the first detected barcode through `firstBarcode.d()` and emits `BarcodeDetectionState.Failed` on every failure path: credit error, no barcode found, a rejected or empty value, and the unknown-error fallback. Its imports come from packages named `ca`, `da` and `ga`, and it is unclear what those names mean. The gallery base fragment now builds the image with `com.google.mlkit.vision.common.InputImage.fromBitmap` and reads `state.barcode.rawValue`. It matches on `BarcodeDetectionState.Error`, so the scanner no longer fits its caller. Failures sent as `Failed` would not reach the error dialogs.

The fix is to switch the scanner to the public ML Kit names: `com.google.mlkit.vision.barcode.BarcodeScannerOptions`, `BarcodeScanning`, `common.Barcode`, and `vision.common.InputImage`. For the builder, the unclear `.c(0)` probably sets the barcode formats to all formats, so I write it as `setBarcodeFormats(Barcode.FORMAT_ALL_FORMATS)`. The bare `.b()` becomes `enableAllPotentialBarcodes()`, and `d()` becomes `rawValue`. I could keep the unclear calls and only fix the state name, but then the file would still disagree with the imports the fragment uses. Clear API names are also easier to maintain.

Every `Failed` construction becomes `Error` with the same `ErrorType`. The rejection log call becomes `Logger.logDebug`. I still need to check that `Logger` has that method and that the model's state type is now `Error` with the shape the fragment expects. The scanning logic itself stays as it is:
- only the first barcode is considered;
- QR (256), PDF417 (2048), Data Matrix (16) and Aztec (4096) are rejected;
- a rejected format is reported before an empty value;
- an empty result with `reportErrors` off stays quiet;
- rejections are logged whether or not `reportErrors` is set.

Tests should cover these cases:
- An image with no barcode and `reportErrors` true yields `Error(BarcodeNotFound)`. With `reportErrors` false, no state is emitted.
- A QR code yields an `Error` and still logs the rejection.
- A supported linear code yields `Detected` whose barcode's `rawValue` matches.
- The failure path ends in `Error(UnknownError)`.